When the recycler component renders more than once, the list gains another spacing decoration and another scroll/visibility listener on every render. Spacing grows and visibility events fire repeatedly. Re-rendering should leave exactly one decoration and one tracking listener on the list.

Right now the render path sets the layout manager and adapter on mView. Then, every time, it builds a fresh ItemSpacingDecoration of 10dp and a local VisibleItemTracker wrapped in a TrackingScrollListener, and it adds both through mView.j. Nothing stops a second render from stacking another decoration and another listener. Item gaps then accumulate, and visibility callbacks run once per stacked listener. Resetting the layout manager and adapter on each render is fine. The add-only calls are what go wrong.

I will promote the tracker to a field and use it as the "already set up" marker. After setting the layout manager and adapter, I return early if itemTracker is non-null. That way adapter updates still apply, and the decoration and listener are added only once. I could remove the old decoration and listener before re-adding them, but I don't hold references to them, and a guard is simpler. Whatever else lives below that point in the method also gets skipped on later renders, so I need to check that nothing there must run each time. A test should render twice and assert a single decoration and a single scroll listener, and that visibility callbacks fire once per item.